The reports home screen reads every row of tbl_UserMaster to find the last reports sync date, then skips rows whose SalesmanRowID doesn't match the chosen salesman. The lookup should fetch only that salesman's row, so the "Last Sync on" label comes straight from the right record.

Right now, when tbl_salesReport has rows and mSalesmanRowID equals the stored "reportsSalesmanRowID" preference, the code selects reportsSyncDate and SalesmanRowID for all users. It loops over the cursor and continues past any row whose second column isn't mSalesmanRowID. Only a matching row sets tvSynctime and the other label. This works, but it pulls every user's row, and the filtering happens in Java when the database could do it.

I'll move the filter into the query: select reportsSyncDate where SalesmanRowID = ?, with mSalesmanRowID bound as the argument. Then the in-loop check can go. Binding the value, instead of concatenating it into the SQL, avoids quoting problems. I need to check that mDataBase.getAll has an overload that takes selection arguments, or add one. The do/while loop stays. If several rows share one SalesmanRowID, the last row still sets the labels, as it does now. If no row matches, moveToFirst is false and the labels stay as they are, as before. A test should cover a table with several salesmen and confirm the label shows the chosen salesman's date.